The found-page fragment is full of redundant casts. It extends BaseNoModelFragment<FragmentFoundBinding>, so mDataBinding already has the binding type. Even so, every view access is written as ((FragmentFoundBinding) mDataBinding).something: the joke text views, the click listeners in initView, the date label and the idiom word and explanation. The casts make the code noisy and harder to read, and they hide the fact that the generic parameter already carries the type. I want these accesses to read plainly, with no change to behaviour. This is part of a wider tidy-up of the same kind of clutter across the app.

Right now FoundFragment casts mDataBinding to FragmentFoundBinding at every use. I count three groups of them. The first is the getJokeData callback, which fills tvJoke1 through tvJoke9 by kind and reads data.get(0), data.get(1) and data.get(2) in each case. The second is initView, which attaches the container through EventManager, sets click listeners on imageView1, imageView2, imageView3, ivLeft and ivRight, and puts the date in tvDate. The third is the idiom result callback, which sets tvIdiomWord and tvIdiomExplanation.

The class is declared as BaseNoModelFragment<FragmentFoundBinding>. Assuming mDataBinding in that base is typed by the generic parameter, which its use without a cast in ConstellationFragment suggests, the field is already a FragmentFoundBinding and every one of these casts is a no-op. They read like leftovers from code that did not trust the generic. Nothing is broken. The issue is only readability: each line has to be parsed past the cast before you see which view it touches.

The fix is to drop the cast and use mDataBinding directly. One alternative is a local variable, something like a typed binding grabbed at the top of each method. That would still duplicate a reference the base class already gives me, and it adds a name to keep in sync. Another is a typed getter on the fragment, but that is equally pointless when the field itself is typed. Plain field access is also what ConstellationFragment uses (mDataBinding.tvHealth and so on), so it matches the rest of the project. I'll keep every call the same apart from the cast: the same views, the same setText arguments, the same listeners and the same attachView call with mActivity.

There are few edge cases, because the cast never did any runtime work. If the field really is declared with the binding's generic type, removing the cast changes nothing in the compiled behaviour. I should still confirm that in the base class before relying on it. If the field turns out to be a raw ViewDataBinding, none of these accesses would compile, and I would have to stop and reconsider. The loadMore chaining in the joke callback must stay untouched. Case 0 and case 1 increment indexPage and request the next kind, and case 2 ends the chain. I am not touching the data.get(0..2) indexing either, even though it assumes at least three items. That is outside a cast cleanup.

The same kind of cleanup is going on in other files. ConstellationFragment drops a cast to List<ConstellationBean> on getCachedObject, the CharSequence casts on the year fields, and a StkRecycleView cast on findViewById, along with the import that cast needed. TranslationActivity renames arrayList to languageList. Here I don't expect any import to become unused. FragmentFoundBinding is still needed as the generic argument in the class declaration, so that import stays. I'll check the rest of this file for any remaining casts of the same shape so the pass is complete.

There is no new behaviour to test. The meaningful check is that the module compiles and that the found page behaves as before. The nine joke views should fill in order across the three chained requests. The three image buttons and the left and right arrows should still respond. The date should show in yyyy.MM.dd format. The idiom word and explanation should appear when the idiom result comes back. A screenshot or manual check of that screen before and after should match exactly.